The validator's database writes only work when the database access object is one specific concrete class. On every element close that writes to the database, the code forces that object to that class before calling the insert or update. If a different implementation of the same database type is supplied, for example a test double or another backend, validation with database writing enabled fails at the first write. The validator should accept any implementation of its database type and make the same writes, in the same order, with the same arguments, so alternative backends and tests work.

In the close-tag switch of ValidatorImpl, every branch that persists a record works the same way. It aggregates the object, adds a clone to the matching collection when _dbObj is null, advances the id counter, and then, if _writeDB is set, calls an insert or update on _dbObj. Each of those calls first casts _dbObj to DbAccessImpl. This happens for CrossIndInv, BPSDocCParam, Ram_ID, GSDocCParam, InclNt, Ram_IncludedNote, IclSChTLItem, GlobalID and GlID, Descript, AppProdCharact, DgnProdCl, AppTdAllowCh, AppTdTax, SpTdAllCh, CatTdTx, AdRfDoc, RcSTdAc, DefTdCon, URIUnCom, SpTaxReg, SpecTdSetPay, Ram_Information, SpecTdPayTrm, DirDebMandt, TaxTtAmou and InvRefDoc.

The cast is the whole problem. _dbObj is a field, probably declared with a more general type. The cast ties the validator to one implementation, so any other object placed in that field throws ClassCastException on the first write. Since nothing else in the project has to change to make these calls compile, the declared type of _dbObj must already expose every one of these Con2 methods. I still want to check each method's parameter types on that type against the arguments here, including the overloads that also take _xmlContext: Ram_ID, GlID, Descript, CatTdTx, AdRfDoc, RcSTdAc, DefTdCon, URIUnCom and SpTaxReg. If a declared method differs from the DbAccessImpl one, overload resolution could pick something else.

The code also suggests another route: keep the casts and guard each one with an instanceof check, or hold a second field already typed as DbAccessImpl. Both keep the validator bound to the concrete class and would quietly skip writes for other implementations. Dropping the cast and calling through the declared type is the smallest change. It keeps control flow and call order exactly as they are and lets dispatch pick the implementation.

On edge cases, the guard stays _writeDB alone, not a null check on _dbObj. If _writeDB is true while _dbObj is null, the call throws a NullPointerException now and still does after the change, because casting null succeeds and the call then fails. I am not changing that here. The timing quirks also stay as they are. The CrossIndInv, IclSChTLItem, SpTdAllCh, SpecTdSetPay and SpecTdPayTrm branches run updates after their id has already moved to the next record. The counters on tags 9 and 17 count closes whose path matches no context. Those are separate concerns. The clone collections are still filled only when _dbObj is null, so the in-memory path is untouched.

Nothing else in the file needs to change for this. An import of DbAccessImpl may become unused if these casts were its only use. I would check that before touching imports, because the class is probably still named where _dbObj is created.

A test should plug in a recording implementation of _dbObj's declared type that is not DbAccessImpl, turn on _writeDB, and feed a document that reaches these closes. It should confirm there is no ClassCastException. It should also check that the recorded calls match what DbAccessImpl would receive, in the same order: the same method per tag and context path, the same objects, and the same _xmlContext strings for the context-taking overloads. A run with DbAccessImpl itself should still produce the same database contents as before.